The abstract base class for controls drawn over a preview image is named `a`. Its subclasses, such as ImageRotateCrop and TiltShiftControl, extend it and import it under that name, which says nothing about its purpose. It should have a descriptive name so readers can tell what these overlay controls share.

ImageRotateCrop imports `org.a` and extends `a`. That base is an abstract class documented as holding the frame being shown and giving the image's displayed size in the view. The single letter tells nothing about this role, and it makes the subclasses hard to read. TiltShiftControl makes the problem plain: it declares fields typed `a.a_2`. I'm renaming the class to ImageOverlayControl, which matches its doc comment, and keeping it in the `org` package so only the import, the `extends` clause and any `a.a_2` references change in each subclass. The nested `a_2` type keeps its name for now, so references become `ImageOverlayControl.a_2`. Renaming that too would be a separate, wider step.

Every subclass and every qualified reference to `a` must move in the same change, or the build breaks. That covers ImageRotateCrop, TiltShiftControl, and probably other overlay controls that still need a search. Because only names change and no behaviour does, I don't need a new test. A clean compile and the existing overlay behaviour staying the same are enough to confirm the rename.